Several rendering and stage-handling faults in the game canvas need fixing together. Clouds in the particle layer draw the whole ball strip, so the frames beside the chosen 95 px frame show up left and right of each cloud. The type 4 enemy shot has no images, because the effect image table stops at four rows and never loads its four frames. One RGB overlay always lands in the screen's top-left corner instead of where it is asked to draw. Unloading stage data before the hero exists crashes with a NullPointerException. The combo shot sweep also never restarts after its last step.

The cloud drawing loop in drawSprites moves each particle by aroundDX and aroundDY, then draws ballImage shifted left by 95 times columns[i], so that the wanted frame lands at particleX − 47, particleY − 39. With no clip, the rest of the strip is drawn as well, and the neighbouring frames appear on either side of the cloud. I will set a clip of 95 px by the strip height at that spot before each draw, and reset the clip to the full screen once the loop is done, so later drawing is not cut off. Offsetting the strip is cheaper than cutting frames into separate images, and the clip is the usual way to handle this.

effectImages has four rows. The loader at case 12 sets num to 0 and then to 1 for rows up to 3, so each row only gets "/enemyshotN_0.png" and the type 4 shot has nothing to draw. Any lookup at row 4 probably fails. I will grow the table to five rows, both where the field is declared and where it is rebuilt in case 12, and start num at 4. Rows 0 to 3 still load one frame. Row 4 loads "/enemyshot4_0.png" through "_3.png". Those four files have to exist among the resources, and that still needs checking.

The unload path sets hero.anim to null before it checks hero for null. If stage data is unloaded before stage subStep 0 has built the hero, or unloaded twice, this throws. Moving the clear inside the null check fixes it.

In the combo sweep, the branch runs only when comboTimer is 10 to 17, yet the reset inside it tests comboTimer > 17. That test can never be true, so the timer is never reset there and the sweep does not start over from that branch. Changing the test to >= 17 resets the timer on the last angle, which reads index 30. From there the next increment probably starts again at count 1; I will check where comboTimer goes up. The drawRGB call passes 0, 0 as the position even though x and y are in scope, so I will pass x and y. Every caller of that method should be checked, in case one relied on the corner position.

The test I care about most is the cloud one. Pause the game so nothing moves, which is state 16. Push every other cloud off screen, put cloud 0 at (120, 160) with frame column 1 and zero drift, then call drawSprites onto a blank 240×320 image. At row 160 the centre pixel should be coloured, while x = 20, where frame 0 would land, and x = 215, where frame 2 would land, stay white.